Code that only needs a plain activity is tied to ElementsActivity. The theme lookup, dialog hosts, permission helper, toast runners and providers should accept any FragmentActivity. That way they work from other activities, and callers are not bound to one concrete class.

In DarkThemeController, the theme fallback reads this.host.fragment as an ElementsActivity. It calls getResources().getBoolean(2131034137) to choose between USER_INTERFACE_THEME_DARK and USER_INTERFACE_THEME_LIGHT. Only getResources is used there, so nothing needs the concrete type. The same pattern appears in SheetHost.getActivity, ErrorDialogHost, PermissionRequestHelper, WatchHistoryPrompt and several providers that cast activityProvider.get() to ElementsActivity.

I widen the declared types to androidx FragmentActivity rather than adding casts at each use. The host's field type does not have to change as well, because assigning an ElementsActivity to a FragmentActivity local in DarkThemeController is a widening that compiles. That host class is probably among the other files that change, and it still needs a look. ViewComponentProvider assigns the cast into a SavedStateActivity. I need to check whether FragmentActivity is assignable there.

The null-fragment path should behave as before. A test should pin down that a plain FragmentActivity with the boolean resource set to true or false yields DARK or LIGHT respectively.